Drag-and-drop and several gradient drawing spots build their 2D positions through `S.e_2.e`, a helper whose name says nothing about what it does. These call sites should use the standard Compose `Offset` builder instead, so readers can tell at once that a point is being made, with no change in behaviour.

In `DropTarget`, when an `activeChild` exists, the code takes the wrapped Android `DragEvent`, reads `getX()` and `getY()`, and passes the packed point from `S.e_2.e` to `j_2.u`. Gradient code does the same thing: `GradientCanvasDrawer` and `UiFunction` compute the center positions for their radial fills as fractions of the draw size. The trouble is only readability. `S.e_2.e` is an unclear name for what is plainly "make an Offset from x and y". Compose's public `OffsetKt.Offset` states that intent and probably packs the two floats the same way, though I still need to confirm that the packing really matches before I rely on it.

I'll replace every call site and drop the `S.e_2` import from this file. I won't add a local wrapper, because the public function is the clearer and more stable name. The other usages of `S.e_2`, and whether it can be deleted, still need a look. A test should check that a drop at given coordinates reaches the child with identical x and y, including negative values such as the `-0.1f` factor used in the gradients.